After logging in, if a user switches from the city tab to the MENU tab and back, the city tab should show a single first screen, the same one it had before. Today nothing checks this, so a duplicated or stacked first screen on the city tab could slip through unnoticed. The start-flow test should cover this round trip so the behaviour is pinned down.

The start-flow test already logs in as the city administrator and waits until the tab screen shows "勝浦市 管理者" and "中央地区 本町区". It never leaves the first tab, though. A ViewPager keeps only nearby pages alive, so moving to a far tab probably destroys the city page's view and rebuilds it on return. If the city root fragment adds its first child screen every time its view is created, without checking whether one is already there, the user gets a second copy stacked on the first. I want the test to go through exactly that round trip.

In the test I take the ViewPager by R.id.pager from the top activity. I move it to item 3, the MENU tab, idle, then move back to item 0 and idle again. Then I search the support fragment manager for the RootCityFragment and assert that its child fragment manager holds exactly one fragment. Counting child fragments tests the real cause directly, which checking visible texts would not, since duplicate screens can overlap and still show the same strings. The test needs imports for Fragment, FragmentActivity, ViewPager and RootCityFragment. If the count is above one, the city root fragment probably has to add its first screen only when no child is present yet, and that code still needs a look.